The feedback/opinion submission screen can crash if a submit or help-list request finishes after the user has left the screen. The presenter still forwards the result to a view that is no longer attached. Late network results should be ignored quietly instead of crashing the app.

SubmitOpinionsPresenter forwards four callbacks straight to mView: onSubmitOpinionsSuccess, onSubmitOpinionsFailed, onAllHelpSuccess and onAllHelpFailed. These probably arrive asynchronously from a model or network layer. If the presenter clears mView on detach, probably in a detach method I still need to check, then a response arriving after the activity or fragment is gone dereferences null and throws a NullPointerException.

The smallest fix is a null check on mView in each of the four forwarding methods, so late results are dropped. I am not cancelling the pending requests or moving to a weak reference. Cancellation would touch the model layer, and the plain guard matches the pattern the presenter already uses. Other presenters built on IBasePresenter probably share the same issue, but this one is the one at hand. A test should detach the view, invoke each of the four callbacks, and assert that nothing throws and the view is never called. It should also check that an attached view still receives the message or list.